In ViewWorker.getScreenRect, the logic that reads the default display's metrics and stores them in screenRect sits inside a bare block that serves no purpose. The extra nesting makes the method harder to read. Flatten it so the method reads cleanly, with no change in what it does.

Right now getScreenRect opens a try, then immediately opens an anonymous block with braces that introduces nothing. The block holds the windowManager lookup via getWindowManager, the DisplayMetrics, and the getDefaultDisplay call. When the display is non-null, it fills a new Rect with widthPixels and heightPixels and assigns it to screenRect. The braces only add an indentation level and a scope that nothing depends on. No variable declared inside is used after the block closes, so removing the braces changes no scoping.

I'll lift the statements straight into the try body and leave the null check on display, the Rect construction and the catch that prints the stack trace exactly as they are. Behaviour should be identical. A test only needs to confirm that screenRect still ends up as 0,0 to width,height of the display metrics when a display exists.